Callers reach into the connection manager through names that differ from one place to the next. Depending on the caller, the status stream is `connectionState`, `state` or `a.f`, and the current device is `currentDevice` or `selectedDevice`. The view models and the connect callbacks should all read the manager's status, current device and pending flag through one consistent set of names. That way a reader can follow the connect and disconnect paths, and a test can reach the same values.

Right now the connect branch of the callback decides `currentlyConnected` by comparing `controllerManager.manager.connectionState` with `ConnectionStatus.CONNECTION_SUCCESS`. The disconnect branch reads the device from `manager.currentDevice` and calls `disconnect()` only when that device's IP equals `p`. Elsewhere, the same manager values are spelled `connection.state`, `a.f` and `connectionManager.connectionState`. The manager now exposes them as `statusState`, `deviceState` and `pending`, reached through `controllerManager.manager`. So the fix here is to point both reads at `statusState` and `deviceState`, and leave the logic alone. I'm not adding aliases for the old names, because keeping two spellings is exactly the confusion I want gone.

The behaviour has to stay the same. Only CONNECTION_SUCCESS counts as connected. A null current device gives a null IP, which never equals the non-null `p`, so nothing happens. HomeViewModel, MouseViewModel, NavigationCallbackLambda and ConnectViewModel need the same renaming, and ConnectViewModel also switches from ControllerManager to ConnectController. Probably other readers of the old field names exist too, and I should grep for them. A test should confirm that `pending` is true while each connector is tried, and that disconnect only acts on a matching IP.